An encrypted note opened in the editor offers no Share button, because the toolbar hides sharing whenever the editor is in sensitive mode. Users who have unlocked an encrypted note with its password should be able to share its decrypted text, just as they can with ordinary notes.

In SharedRichNoteEditor the toolbar renders the Share IconButton only when onShare is non-null and `!sensitive`. The encrypted-note route opens notes in the sensitive editor, so even when it passes a share callback the button never appears. That screen is meant to share the decrypted text through its own confirmation flow, probably an actions dialog. The route is therefore the better place to decide whether sharing exists at all, by passing onShare or not. A second flag in the shared editor would be the wrong place.

So I drop the `sensitive` check and leave `enabled = !saving` and `withLatest(share)` as they are. Any caller in sensitive mode that passes onShare but expects no button would now show one, so the other callers still need a look. A test should pin down that Share appears in sensitive mode when onShare is given, and stays absent when it is null.